In ScheduledTaskExecutor, the parameter names of postDelayed and remove are misleading. The descriptive string is called "token", the delay is called "delayMillis" even though it takes a TimeUnit, and remove calls its Runnable "token". Readers may think the string is used for lookup or that the delay is always milliseconds. The names should say what each argument really is, with no change in behaviour.

postDelayed(Runnable task, String token, long delayMillis, TimeUnit delayUnit) first cancels any pending run of the same task through remove(task). It then either runs the command at once when delayMillis <= 0, or schedules it with scheduler.schedule(command, delayMillis, delayUnit) and records the future in pendingFutures keyed by the Runnable. The string is never used for scheduling or lookup; the Javadoc already says so. Calling it "token" suggests the opposite, and calling the delay "delayMillis" contradicts the separate TimeUnit. remove(Runnable token) adds to the confusion by giving the same word to the map key, which is the task itself.

I'm renaming to name, delay and unit in postDelayed, and to task in remove. I'm also updating the Javadoc line to refer to "the name". This is a rename only: the comparison stays delay <= 0, the schedule call gets the same values, and pendingFutures stays keyed by the Runnable. Java callers pass arguments by position, so no call site needs to change. Other implementations or documentation of the Poster interface probably use the same names and still need a look. Existing tests cover the behaviour, so no new test is needed.